The code that builds the microphone-permission dialog and the recording sheet's delete-confirmation dialog does not build. The four lookups that only confirm a separator view exists (buttonSeparator and viewSeparator, in both dialogs) give the compiler no way to infer the view type they return. Because of this, neither dialog can be reached. The new profile tests that record, download and delete a name pronunciation cannot run either. The code should build, and both dialogs should behave exactly as intended, still failing loudly when a required view is missing from its layout.

Each dialog builder looks up every view in its inflated layout through `o_2.l(view, id)`. If a lookup returns null, it throws a NullPointerException that names the missing resource. Most of these calls end in a cast such as `as ConstraintLayout?`, `as TextView?` or `as MaterialButton?`. Four calls have no cast: the `buttonSeparator` and `viewSeparator` checks in `showMicrophonePermissionDialog`, and the same two in the delete-recording callback inside `showRecordingSheet`. Their results are thrown away, because they only exist to assert that the view is there.

`o_2.l` is probably generic over the returned view type. Kotlin can infer that type from a following `as` cast, which is why the cast calls work. A bare call followed only by `?: throw` gives the compiler nothing to bind the type to, so inference fails on exactly these four lines. I want to get these paths building now because the new `ProfileActivityTest.aRecordedNameIsDeleted` goes through the recording sheet's delete dialog, clicking `saveDeleteButton` and then `deleteActionYes`. The profile test that grants RECORD_AUDIO also depends on this code compiling.

The smallest fix is an explicit type argument, `o_2.l<View>(...)`. `View` is the right bound: the code never uses these separators as anything more specific, and it asks for nothing beyond existence. I could add `as View?` instead, which would look like the neighbouring calls. But that is a cast whose only job is to drive inference, and it reads as if it were narrowing the type. Deleting the four checks would also make the code compile. I'd rather keep them, though, because every other view in these layouts is checked the same way, and a missing separator should fail here with a clear resource name rather than surface somewhere later. Apart from the type argument, behaviour does not change: the same IDs are looked up, the same exceptions are thrown, and the inflated views are cast to ConstraintLayout and MaterialCardView as before. I still need to look for any other bare `o_2.l` calls in the file that hit the same problem.

The tests should cover the delete flow from start to finish. Open the own profile with name pronunciation enabled and a recording already present, open the sheet through the edit button, and check that the downloaded file exists. Then press delete, confirm with `deleteActionYes` on the latest dialog, and wait until both the backend's `pronunciationUrl` and the stored `namePronunciationUrl` setting are empty. That proves the confirmation dialog inflates and wires correctly, with its separator checks passing against the real layout.